On the change-email screen, two problems show up when the network misbehaves. If the user leaves the screen before the server replies, the late reply can crash the app, because the handler still touches the activity. If the server can't be reached, nothing happens and the user gets no feedback. A late reply should be ignored quietly, and a failed request should show the usual no-connection message.

This fragment has two request paths. The first is the save action that posts to Url.URL_BASIC_INFO. The second is the submit that sends the email change or OTP. In both, onSuccess calls getActivity() with no check. The existing comment already says getActivity() is null if the fragment was detached before the reply, and that the popBackStackImmediate line would then throw. Both onError bodies are empty, so a failed request leaves the screen open with no feedback. My fix is to return early from each onSuccess when getActivity() is null. In the submit path, that check goes before the hideKeyBoard try block and the parsing, so nothing runs against a dead screen. I could instead cancel the requests when the fragment stops, but I'd have to see whether Requestor supports that. An early return is local and matches what the comments describe.

For onError, I'll show a toast with L.t using R.string.error_no_connection, guarded by getContext() != null so a detached fragment doesn't crash here either. I'll update the save action's comment to match. A test should hold the server's reply, press back until the fragment's activity is null, then release the reply and expect no crash. It should then stop the server, submit again, and check that the latest toast is the no-connection string.